Centering a widget between two horizontal targets lands it in the wrong place when the start target lies past the end target, as in right-to-left layouts. Separately, widgets that hang only from their bottom edge are never positioned vertically. Both should lay out correctly.

In the centering code, x1 is start plus bias times the free space, rounded by adding 0.5f before the int cast. When startTargetValue exceeds endTargetValue the free space is startTargetValue − endTargetValue − width, but it is still added to the start. That pushes the widget away from the end target instead of toward it, even though the second edge is already placed width before x1. I flip the sign of the rounded offset in that case, so x1 moves from start toward end and the left-to-right result is unchanged. A test should pin down both cases. The left-to-right one is the comment's example: span 10..190, width 80, bias 0.5 gives 60 and 140. The mirrored case needs its own expected numbers. Bias 0 and bias 1 should land flush against each target.

In the vertical dependent loop, the branch for a widget tied only by its bottom anchor tests end.f == null while also requiring anchor == end. If end is the anchor that depends on us, its target is probably set, so this branch likely never fires. The intent, placing the widget from topValue minus end's margin, only makes sense when its top, start, is unconnected. So I test start.f instead. A test should check that a bottom-only dependent gets laid out, and that a widget constrained on both edges does not take this path.